The bottom button on FImageTextSnippetType10 gets its click handler from `e_2`, a class in the CleverTap SDK's inbox package. That name is unclear and has nothing to do with this snippet. A tap on the button should plainly tell the snippet's interaction that the bottom button was clicked, passing the bound data. The snippet should no longer depend on that SDK class.

Right now `bindData` attaches a listener to `bottom_button` by building `e_2(this, data)`, imported from `com.clevertap.android.sdk.inbox`. That happens only when `data.button` is non-null; otherwise the button is set to `View.GONE`. From the call site I can't tell what `e_2` actually does with the view and the data. Leaning on a third-party SDK's inbox package for our own click behaviour is fragile and unreadable. The same import is being dropped from sibling views such as FImageTextSnippetType11 and NitroTextView, where each gets an inline listener in its place.

I'll follow that pattern and use a Kotlin lambda that calls `interaction?.onBottomButtonClicked(data)`. Then I remove the import. A named listener class isn't worth it for a one-line delegation. The safe call keeps a tap harmless when no interaction is set. I still need to confirm that `onBottomButtonClicked` exists on the interaction type with that signature. A test should check that a tap forwards exactly the bound data and that nothing is attached when `button` is null.